The tests misbehave when they share a run. The server address the app uses can belong to another Robolectric sandbox's server, and ButterKnife's click debounce can stay off after a test. The home-screen test should also check what the local server really serves for 初中/物理/八年级上册/人教版.

Today AppTestSupport.server() sets studycat.baseUrl only when it first starts the server. Each Robolectric sandbox (one per graphics mode) loads its own copy of the class and so gets its own server. That means the system property can still point at the server of whichever sandbox started its server last. I'll set the property on every call so it always names the server of the sandbox that is running now. ButterKnife's DebouncingOnClickListener turns clicks back on in a posted task, so a test that ends before that task runs leaves clicks off for the next test. OldAtlasTest resets the flag in its own setUp, which I'll move into server() so every test that calls it in @Before gets the reset.

In MainHomeTest, once the app talks to the right server, the expectations for the chosen course need to match that server's data. The explore row should read 知识清单：机械运动、声现象. There should be three recommendations and the progress text 0/3. The first recommendation is still 长度和时间的测量, and the saved coursesId, coursesVersionId and stageId are unchanged. The test should pin the header, the row counts, the stage text and the progress text.